The comment screen for a single moment misbehaves in several ways. Pull-to-refresh in the single-moment view drops the moment header at the top of the list. Liking, replying or following while the top row is scrolled off-screen can crash the screen or skip saving the follow state. Deleting a comment after leaving the screen can crash it. The comment count goes stale whenever its row is off-screen. After loading more replies, the expand/collapse label can be wrong. All of these should behave correctly whether or not the relevant rows are visible.

Several observers and callbacks in `DynamicCommentFragment` assume that a given row's view exists or that the fragment is still attached. For an off-screen row, `adapter.getViewByPosition` can return null. The heat update after a reply or comment force-casts the result `as TextView`, so it crashes whenever the moment row at position 0 has been recycled. I make the cast nullable and use a safe call for the text. The model's `heat_num` is still updated, so the value is correct when the row binds again.

The follow observer has the same crash risk, plus an ordering problem. It looks up `follow_webp` first and only then sets `isfollow = true` on the `MomentModel` at index 0, so a failed cast means the follow state is never recorded. I move the model update ahead of the view lookup and use `as? SimpleWebpView ?: return@observe`. The state is always saved, and the animation plays only when the view is actually present.

Both delete-comment callbacks run asynchronously from the repository's `delcomment`. If the user has left the screen, the later `requireView()` call would throw, and the item list would be changed with no adapter to show it. An early return when `view == null` handles this, and I think that is enough: once the view is gone, nothing on screen needs updating. The second delete path also decrements `commentCount` only inside the branch where the count view holder is found at position 1. When that holder is off-screen the count stays stale, and the Int stored at `items[1]` keeps the old number, so a rebind shows the wrong total. I decrement unconditionally, write the new value back into `items[1]` when that slot holds an `Int`, and keep setting `tvCount` directly when the holder is visible.

The refresh path clears `items` and then appends the new page. In single-type mode, position 0 holds `momentId`, and other code here relies on that: `getItem(0)` for heat and `getData()[0] as MomentModel` for follow. Clearing without restoring it moves everything down by one. So when `isSingleType`, I reinsert `momentId` at index 0 right after the clear. The non-single mode keeps its current behaviour.

For reply pagination, the code decides between type 2 (collapse) and type 1 (expand more) by comparing `resultList.size` against `MAX_PAGE_SIZE`. `resultList` is a mutable copy that the following `run` block probably trims, for example by dropping replies that already appear under the parent. A full page that shrinks after trimming would then be taken for the last page. I capture the raw count of the emitted list before any trimming and compare that instead. The index math with `loadMorePosition + resultList.size` still needs the trimmed size, so it stays as it is.

Tests should cover these cases. A refresh in single-type mode keeps `momentId` at index 0. A heat or follow update with position 0 off-screen does not crash and still updates the model. A delete that completes after the view is destroyed does nothing. Deleting while the count row is off-screen updates `items[1]`. A full reply page with duplicates filtered out still shows "expand more".